When the live player dialog is closed with the full-screen button, the camera's card on the dashboard should keep the last frame that was playing as its snapshot. Today that frame can be missing after closing. A stream that starts after the dialog has closed should also not keep running.

Teardown already calls captureLastFrame() before stopTalk() and stopStream(). Because the frame can be missing after the dialog closes, I think that capture either has nothing to grab or is never armed. When the player becomes ready, I will set snapshotPending so the capture knows a frame is due. In teardown I will also reset talking to false after stopTalk(), so no talk state survives the close. The play path runs new PlayRunnable().run(), and it can finish after the dialog has gone inactive. In that case I will call stopStream() right away if active is false, so a late streamer does not run with no one watching. I prefer this to trying to block the runnable from starting.

The JUnit test clicks full_screen_button, settles, and checks the dialog is no longer showing. It should also assert that dialog.getCamera().getSnapshot() is not null and has width 16, which is probably the fake stream's frame size. The existing RTSP method checks stay as they are.